The main screen misbehaves in several ways. If the user has refused the storage permissions permanently, the system answers "denied" at once and the screen asks again, over and over. Tapping a tab in the first moment after launch can be undone when the default tab arrives. Leaving within the first second loses the tab named in the launch intent. After tab switches and Back, old tab screens stay stacked in the container. A result from the cutter screen that arrives while the main screen is stopped does not open the cutter tab. Each case should leave the user on the intended tab.

Today MainActivity puts each tab's fragment into lv_container with transaction.add. Each new fragment is drawn on top of the earlier ones, which stay attached. The existing test only checks that every fragment in the container has an opaque background, so nothing shows through. That hides the visual problem but not the buildup. After photo, cutter, Back and photo again, the fragment manager still holds several fragments with id lv_container, each keeping its views and loaders. I want every switch to use replace, so only the tab that is showing stays in the container. The comment in the test then only needs to say that each tab's screen is opaque, not that each must hide the ones below it. The new test counts the fragments with that id after that sequence and expects exactly one.

The first tab seems to be put in place after a short delay, since the tests idle the looper for about a second before checking it. That causes two races. If the user taps the photo tab first, the delayed step probably still runs later and puts the default tab back, so currentTab and the visible fragment disagree. If the activity is stopped before the delay ends, the step either runs while stopped or gets skipped. In the second case the "selectedFragment" extra from the intent is lost on return. The fix should let a tab the user has already chosen win over the delayed default. The intent's tab should be kept until the screen can actually show it, most likely on the next start or resume, rather than depending on the timer firing while the screen is visible.

The cutter result has a similar timing cause. Older systems call onActivityResult for request 550 before onRestart and onResume. Committing a fragment transaction at that point probably fails or is dropped, because the state has already been saved. So I plan to store the requested tab from the result and apply it once the activity is resumed. The existing path for the music result, which already switches to the gallery tab, should keep working. The new test calls onActivityResult between stop and restart with selectedFragment 3, then expects a FolderFragment on top and currentTab equal to 3.

The permission loop comes from onRequestPermissionsResult for request code 505 asking again whenever the answer is denied. When the user has ticked "don't ask again", the system shows no prompt and denies at once, so the screen spins. I want a denial to stop the asking for that session instead of asking again. A splash-screen change goes along with this, where a permanent refusal closes the splash. The test takes the last requested permission before the denied result arrives. It asserts with assertSame that no new request was made, which is why assertSame now needs to be imported.

Edge cases to watch: a tab tapped before the delayed step runs must not be overridden by the intent's tab, or the other way round. Replacing fragments must not break the Back handling that returns to an earlier tab. That handling probably relied on older fragments still sitting in the container, so it needs a look. The video fragment's tag "NewFragmentTag" should still resolve to the current one.

Two of the tests drive this through Robolectric's ActivityController so the pause, stop, restart and resume order is explicit. They check what is on top of the container and the value of currentTab, rather than anything about the timing of the fix itself.